RecordParser casts `this.attributes` to `ChartProperties` over and over before calling `setValue`, `getPrimaryStep` or `getSecondaryStep`. The same goes for the other parsers, which cast cursor tokens to `AttributeToken`. These casts are noise. They hide what the record handlers actually do and make the code harder to read and maintain. I'd like the handlers to call these members directly on the field, with no cast. Parsing must behave exactly the same: the same values get set, the same bytes get read in the same order, and layout steps get updated as they are today.

In RecordParser, several record cases cast `this.attributes` to `ChartProperties` before use. Case 2048 sets attribute 12 to `new Style(1)` and case 2049 sets attribute 14 to `new Style(0)`, each only when the byte read is nonzero. Cases 18436 and 18531 fetch the primary or secondary `LayoutStep`, always read a short index so the input stays aligned, and set the step's style from the style table if the step is non-null. Cases 26629 and 26724 do the same for widths, using `ChartPluginBase.decodeWidth` on an int. Elsewhere, such as the setValue for 340, the file already calls `this.attributes.setValue` with no cast. That suggests the field's declared type probably already exposes these members, or is being narrowed to `ChartProperties` alongside this work.

The cast is redundant, and it gets in the way. Each handler reads as though `attributes` might be some other kind of object. The other parser drops its `(AttributeToken)` casts on `cursor.token` in the same spirit, so cursor token types are probably being tightened at the same time. I need to confirm where `attributes` is declared. If its type comes from PropertyReader, then that declaration, or a generic parameter, has to expose `getPrimaryStep` and `getSecondaryStep`. Otherwise removing the cast won't compile.

I'd rather use precise types than add a local variable holding the cast object in each method. A local would still carry the cast and would have to be repeated per case. Tightening the type lets the compiler check it everywhere. I keep the order of reads exactly as it is. The index and width are read before the null check on the step, which matters for stream alignment, and the zero-byte path in 2048 and 2049 still leaves the attribute untouched.

A test should feed a record stream through these cases and check three things. Attributes 12 and 14 get set only for nonzero bytes. Styles and widths land on the primary and secondary steps. When a step is null, the following record still parses correctly, which shows the short or int was consumed.